When a location request fails (the user sees "获取位置失败,请开启位置信息/数据网络"), the AMap location client is never destroyed, while on success it is. The client should be released whenever a result arrives, success or failure, so it does not linger and hold resources.

In the location listener inside MeasurePointsPresenter, the success branch stores Latitude, Longitude and address through SpUtils and then calls mLocationClient.onDestroy(). The comment there says this is deliberate: the client is destroyed only on success, and on error it is left as it is. The error branch reports getLocationFail to the view and logs the error code and info, and stops there. So after a failed fix the client stays alive, probably still holding location resources.

I am adding the same mLocationClient.onDestroy() call at the end of the error branch, after the log call so the error details are still recorded first. I am also rewording the comment, since destroy now happens on either outcome. Destroying once after the if/else would work too, but matching each branch keeps it next to the existing success call. One thing to check is whether any retry path reuses mLocationClient after a failure. If one does, it now needs a fresh client. A test should assert that onDestroy runs once for both a successful and a failed result.